The booking view model keeps the airport ride's traveller list, meaning each passenger and their bag count, in a field called flightDate. The name is misleading, because it holds no date at all. Rename it so it reads as what it holds, and keep all behaviour unchanged.

In BookingViewModel2, flightDateInput is a MutableLiveData, and flightDate exposes it typed as a list of AirportPassengerObject. Every consumer treats it as passengers. The travellers screen seeds from it and writes back into it. The fragment sums bagCount over it and uses its size as the passenger count. The price request passes it as the passengers argument. The existing comment even has to explain "the number of flightDate entries." I will rename both the backing input and the exposed field to passengers and passengersInput, keeping the same pair pattern the other fields use.

Since this is only a rename, every reference has to move with it. That covers the fragment observer, the order request built in the fragment, the reset that sets the input to null, the wizard fragment, the priceRequest extension, the travellers Screen composable, and that comment. The AirportJobsTest assertions on size and bag counts should keep passing under the new name. That confirms nothing changed except the identifier.